In the consolidated report history list, rows sometimes show the wrong styling after scrolling or after the list refreshes. A debit row's amount can appear in the green used for credits, and a date header can appear above a row whose date is the same as the row before it. Each row should always reflect only its own data: a green amount only for CR transactions, the normal amount colour otherwise, and a date header only where the day changes. Users read these cues to scan their history, so stale styling is misleading.

In onBindViewHolder the amount text colour is set to R.color.new_green when getTransactiontype() is "CR", and nothing happens for other types. Later, in the branch that compares currentDate with prevDate, the date header is made VISIBLE with the formatted date when the day differs, and is never set back. The existing comment says this is so and relies on the position being returned as the view type so that holders are not shared between positions. That protects only against reuse across positions. A holder that is rebound at its own position, for example after the data changes or an item is refreshed, keeps whatever colour and visibility an earlier bind left. So a row that was once CR stays green, and a header that was once shown stays shown.

I would rather have every bind set both properties explicitly than keep leaning on the view type trick. For the date, an else branch that sets the header to GONE is enough. For the amount I don't want to hard-code a colour for the non-credit case, because that could differ from what the layout defines and would drop any state-based colours. Instead the ViewHolder captures amount.getTextColors() as a ColorStateList when it is built, before any bind changes it, and the else branch restores that. The comment above the date check needs rewording so it no longer says nothing resets the header.

A test should bind a holder to a CR item, rebind it to a non-CR item, and check that the amount's text colours match the layout default. It should also bind a row whose day differs from the previous row, then rebind after the data changes so the day matches, and check that the header is GONE.